The card-editing presenter is hard to read and hard to build against the libraries the project uses. Its reactive calls go through unclear short names for the stream type, its operators and its main-thread scheduler. The click-handling adapter type and the item-click listener type also carry names that say nothing about their role. I want the presenter expressed with the ordinary RxJava and RecyclerView APIs and a properly named item-click listener type, with no change in behaviour. That way the code reads plainly, compiles cleanly and matches the sibling presenters being cleaned up in the same way.

The presenter currently imports a stream type as f.a.k_2 and a scheduler holder as f.a.u.b.a. It chains calls named j, P and b on the observable returned by model.saveCards and model.getCards. From how they are used, these are compose with RequestTransformer.withLoading, observeOn with a.a() as the main-thread scheduler, and subscribe with a DataCallback or BaseObserver. toggleCard takes a RecyclerView.g_2, which is plainly the adapter type. getItemClickListener returns EnvChangeView even though what it hands back is an (adapter, view, position) click lambda. None of these names says what the thing is, and they keep the file apart from the other presenters, which are moving to the real io.reactivex names.

The fix is a one-for-one renaming. I won't restructure anything: the types become Observable, AndroidSchedulers.mainThread(), compose, observeOn and subscribe, and the adapter parameter becomes RecyclerView.Adapter. For the listener I'll use OnItemClickListener from app.filing, the same type LoginAccountActivity now implements in place of its own EnvChangeView. That keeps one listener type across screens and avoids inventing a new one. I still need to confirm that its single method takes an adapter, a view and a position in that order, so the existing lambda fits unchanged.

Behaviour has to stay exactly as it is. start still returns early without a loading indicator when getCards yields null. Both requests still go through withLoading and deliver on the main thread. saveCards' onSuccess still calls iView.hideEmpty. Errors are still only toasted and the edited lists are left alone. toggleCard's logic, which relies on the view's Boolean tag and a per-list position, is untouched. Only its parameter type changes.

Other code has to follow. The IEditCard.IPresenter declaration of getItemClickListener probably still names the old listener type, and it must change with this file. The adapter or view that takes the listener probably needs the same change, which I still need to check. A test should pin down three things: the null-observable early return, that success on save hides the empty state, and that invoking the listener returned by getItemClickListener moves a card between the two lists according to the tag.